In the book selection grid, cover images that still need downloading sometimes land on the wrong book. The same cover can also be fetched several times while the user scrolls. A recycled row may show another book's cover or a stale image. Each cover should appear only on the book it belongs to, and each missing cover should be downloaded once, even during fast scrolling.

In BookAdapter's getView, when the cached cover file under bookDir is missing or empty, I start a BitmapLoadTask. Its callback captures the ImageView from the view holder and writes the bitmap into it when done. Because the adapter recycles views, that ImageView may already be bound to a different book by then, so the late callback puts the wrong cover on it. The view also keeps its old bitmap while the download runs. Each rebind of a row with a missing cover starts a new download to the same covPath, which means duplicate requests and possibly concurrent writes to one file.

My plan is to tag the cover view with covPath on every bind, and to clear the bitmap when the file isn't valid yet. A map in the adapter links each cover path being downloaded to the view most recently bound to it. A task starts only when put returns null, meaning no download for that path is in flight. When the callback runs, it removes the entry and sets the bitmap only if that view's tag still equals covPath. I prefer this over cancelling tasks on rebind, because cancelling would throw away downloads that are partly done. The map is touched from getView and from the callback. I assume the callback runs on the UI thread, as an AsyncTask-style onPostExecute would, so a plain HashMap is enough; that still needs a look. One edge case: a view is rebound to book A, then to book B, then back to A. The map still points at it, so the tag check passes, which is correct. Tests should check that a recycled view never gets another book's cover, and that only one task runs per path while its download is pending.